The list adapters in the paper and test screens cast every `findViewById` result to its view type, such as `(TextView)`. The generic `findViewById` already returns the field's type, so these casts are redundant. They clutter the view-holder setup and set off lint warnings. The wanted outcome is view-binding code without the casts that behaves exactly as before.

In `PaperListAdapter3.getView`, when `convertView` is null I inflate `R.layout.listview_shuijuan_test` and fill each field of `PaperViewHolder` with an explicit `(TextView)` cast on `view.findViewById`. The holder fields are already typed, and the compile SDK probably gives `findViewById` its generic `<T extends View>` signature. If so, the cast is inferred from the assignment target and the explicit one adds nothing. The same pattern appears in `PaperRecordAdapter`, `PaperListAdapter` and `GaokaoPaperAdapter`, including custom views like `ViewSpiderImage2` and layouts like `RelativeLayout`. I want to clean them together so the style stays consistent.

I am only dropping the casts. I am not moving to ViewBinding or restructuring the holders, because that would be a larger change with real risk. Runtime behaviour does not change: a wrong type still fails with a ClassCastException at the same assignment, now from an implicit cast. I still need to confirm the compile SDK is 26 or higher, otherwise the code won't build. The check is a clean build and the existing list screens rendering as before; no new test is needed.